Refreshing the contact list can leave the screen and the fragment out of step. While a sync runs, the fragment's contact list and adapter are already swapped for new, half-filled ones on the background thread, even though the old list is still on screen. Anything on the main thread that reads the contacts during a sync, such as a tap on a row, can see a partial list that doesn't match what is displayed. The fragment's list and adapter should stay as they are until the sync ends, and then be replaced in one step. If there is no connection, the current list should stay.

Today doInBackground in ContactsSyncTask runs on the worker thread and immediately assigns a fresh ArrayList to owner.contacts. It also builds a new ContactListAdapter4 over that list, assigns it to owner.adapter and calls clear() on it. It then adds or replaces each found user in owner.contacts and calls publishProgress, so that onProgressUpdate calls notifyDataSetChanged on owner.adapter. The list view keeps the old adapter until onPostExecute calls setAdapter. So for the whole sync the fragment's fields point at a list that is still growing on another thread, while the screen shows the previous one. Main-thread code that goes through owner.contacts or owner.adapter reads a different, half-built list, and that list is modified without any synchronisation. The per-row notifications also go to an adapter that is not attached to the view yet, so they do nothing useful.

I'll have the task build its own list in a field, found, that the worker thread alone fills. Contains/indexOf/set keep replacing equal contacts in place, and add appends new ones. In onPostExecute, which runs on the main thread, I assign found to owner.contacts, create the adapter over it, and then call setAdapter as before. That makes the swap a single main-thread step. I considered keeping the old design and only moving the clear and notify calls, but that still leaves owner.contacts pointing at a list the worker is changing, so the fields themselves have to stay untouched until the end. With the swap at the end, publishProgress and onProgressUpdate have nothing left to do, so I'll remove them. The clear() on a brand-new list was redundant anyway.

Edge cases: when there is no connection, the result is "", and found is probably never assigned, so it stays null. In that case onPostExecute must leave owner.contacts and owner.adapter alone and just reattach the existing adapter. The collapse of the refresh action and the toast stay as they are. owner.counter is still incremented on the worker thread. That is outside the scope of this fix, but the places that read it probably deserve a look.

A test should check three things. During doInBackground, owner.contacts and owner.adapter keep their previous identity. After onPostExecute, owner.contacts is the rebuilt list and the attached adapter is backed by it, with a duplicate user appearing once at its first index. With no connection, the previous list and adapter remain and are shown.